The shared helper that the mini-game tests use to open a game, read progress and check the return to the main room has an unclear name, Games1bHelp. It should carry a name that says what it serves, and every mini-game test should call it under that name.

Each mini-game test, such as CannonLandTest, BeachJumpTest, StairsTest, DanceTest, SliceFruitTest, ChopTreeTest, GoldMinerTest and TwistyWheelTest, relies on the same static helpers. They open a game by index and class, read the progress fraction, assert that the player is back in the main room with a given coin count, and reopen a game. These helpers live in a class called Games1bHelp. The name is unclear and does not say what the class is for, so I am renaming it MiniGames. Moving each helper into its own test would copy the same code across many files, so a shared class with a clear name is the better choice.

This is a pure rename. Method names, arguments and expected values such as 509 coins and 9 / 300f progress stay the same. The helper class itself has to be renamed too, and every caller must be updated, including ones in other test files, or the test sources will not compile. No new test is needed. The existing tests passing unchanged is the check.